In the AR view, tapping a catalog action in the marker menu (case 1 of CatalogClickListener) should close the marker menu. The close action now arrives as a plain Kotlin function, not the old callback type, so the listener fails. It should accept that function and close the menu again.

In case 1, CatalogClickListener takes three untyped arguments. It treats primary as the actions View and secondary as an ArScreen.CenterView, and it casts tertiary to callback.Callback before animating the actions with ViewAnimator. The AR side probably now hands over its close-marker-menu action as a Kotlin lambda. Casting that to callback.Callback would throw a ClassCastException at click time, or fail to compile if that type no longer exists. A Callback import is being reorganised elsewhere too, but that one moves app.callbacks.Callback to app.functional.Callback, a different type from callback.Callback. I will cast tertiary to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I am not keeping or wrapping the old interface, because the close action now arrives as a plain Kotlin function.

The generic cast is unchecked, so a wrong argument will still only fail at runtime. A null tertiary still passes the cast. Later in the method, closeMarkerMenu probably has to be called through invoke() instead of the old Callback method, and every site that builds this listener for case 1 still needs a check that it passes a Function0. A test should click with a real lambda as tertiary and confirm the actions animate and the lambda runs exactly once, with no exception.